The AI music lyrics screen no longer builds against the current shared libraries. It still calls presenter, user-manager, dialog, JSON and dispatch helpers that have been renamed or removed, and it reads word limits from places that no longer hold them. The screen needs to compile again and behave exactly as before. That covers lyric checks, major-mode branching, word-count limits and the red counter, the dislike dialog, login and gating, inspiration parsing, and the stop bar versus settings bar while lyrics stream. Users must see no difference; the module simply has to build and run.

The activity is out of step with the library layer around it. It builds an AiMusicScriptPresenter and reads UserManage.isMajorMode at every branch between major and normal mode. It looks up prompt templates with getIncantationBean and asks for them with getPresenter().loadRequest. It takes its word limits from UserManage.minWordCount, maxWordCount and majorMaxWordCount. For acsparam it calls AcsParams.create, and it parses the inspiration extra with StringHelper.parseJson. The neighbouring music classes already use AiMusicPresenter, MusicTaskCodes and AttributionManager.encryptedCommonInfo, so this screen is the one left behind. It can't compile until it uses the same surface.

Most of the work is mapping each old call to its current name without changing what it means. isMajorMode becomes UserManage.isTgSwitchOn, getIncantationBean becomes getIncantation, and loadRequest becomes getIncantations with the same id string. hasRiskWords becomes containsViolationText, getRemainingCount becomes getUserSameNum, and RemindDialogs.dispatch becomes showFeedbackWindow. CameraDispatchMusic becomes CameraCallbackDispatcher with the same arguments, and DispatchTask is now imported from its dispatch package. Two mappings need a closer look. The login check before generating becomes shouldShowVipEntry. The gate check becomes the negation of isBasicUserState. Both read as the same condition, but I'll confirm them in UserManage, because an inverted flag here would send every user to the wrong path.

The word limits move to MusicTaskCodes. statusCodeA is the minimum, statusCodeB the normal maximum and statusCodeC the major-mode maximum. The toast text, the over-limit toast and the red counter in updateWordCount all have to read the same constants, so the check and the display can't disagree. countChars stays as it is. For the inspiration extra I'll parse directly with DataService.getGson().fromJson into AiInspirationDetailEntity.ResultBean. I won't look for another wrapper, because the shared Gson instance is already the common path.

LoadingStateTask with code 5 is gone. A helper class just to flip two bars isn't worth keeping, so I'll put a small setScriptFinished method on the activity and run it as a lambda through runOnUiThread. It takes two shapes. Not finished shows linearStopBorn and hides clBottomSetBar. Finished reverses that, sets isWordCountShown, shows tvBornNum and rlLoadMusicStyle, and refreshes the counter from the editor text. I'm inferring that this matches what the old task did, so I'll check its callers' expectations before I settle on it. A pending risk-word reset must still return before the finished state is applied, and that ordering stays.

The new presenter probably needs the creation mode when it starts the song, so I'll expose fromType through a getCreateMode accessor. I'll check AiMusicPresenter and the other places that read it. The now-unused imports go: AcsParams, StringHelper, LoadingStateTask and CameraDispatchMusic.

Tests should pin down the boundaries at each limit. A count below statusCodeA blocks with the minimum toast. A count above statusCodeB in normal mode, or above statusCodeC in major mode, blocks with the over-limit toast. A count exactly at either maximum passes. The counter should turn red only above the limit. setScriptFinished(false) should leave only the stop bar visible, and setScriptFinished(true) should show the settings bar, the counter and the style row. An inspirationParam JSON should still fill the prompt and the title. Major mode should still skip requestSongWords and route to startMajorTask on both the inspiration path and the unchanged-lyrics path.